Tests and the screen-running harness can only build wallpaper lists by hand in code. They cannot run a screen on the same sample list that the stub server serves, and a user cannot point the harness at their own list in that JSON form. A way is needed to load a list of wallpapers from such a JSON file, and to load the server's sample list directly, so that what the app shows matches what the server has.

The test fixtures today build each Wallpaper by setting fields by hand, for example category_name "Movies" and tags "hero,classic". That works for unit checks. The new server-backed tests, and a runner that opens a screen on a chosen list (-Dlist with a default path), need items whose image_id and file names line up with what the stub server holds. Keeping a second hand-written copy of that data would drift. So I'll read the server's own wallpapers.json and map each object onto a Wallpaper. The default path is resolved relative to the working directory, so it probably assumes tests run from the module root.

The JSON keys are named after the Wallpaper fields. Rather than write a mapper per field, I'll walk Wallpaper.class.getFields() and set each public field the object has. Fields typed long get getLong, and everything else gets getString. That rests on the assumption that the model's public fields are only long or String, which I should check. If a field were an int, set() would fail on a String value. Keys with no matching field are ignored, and fields with no key stay at their defaults. A test should at least pin down that sample() returns items whose image_id matches the ids the server counts views for.